The database helper's write methods are named delete2, insert2, replace2 and update2. The trailing "2" is unclear and suggests there is an original version somewhere to choose between. They should carry the plain names of the SQLite operations they wrap, so callers such as the content provider read naturally. Their behaviour must not change.

Each of these methods calls getWritableDatabase() and forwards to the matching SQLiteDatabase call (delete, insert, replace or update) inside a try/catch. The documented quirk on insert stays as it is: a thrown exception returns 0, while SQLiteDatabase.insert itself reports a failed row as -1. The provider depends on this, because it only builds a row URI when the id is above 0. The "2" adds nothing, so I am renaming the methods in place. I am not adding aliases, because that would leave two names for each operation. Before I do, I should check that SQLiteOpenHelper has no method with the same name and signature that the new names would clash with or accidentally override.

The provider's delete, insert and update paths change together with the helper. I still need to search the project for any callers of replace2, and of the other old names, so nothing is left referring to them. A test should confirm that behaviour is unchanged. Delete and update should return the row count. Insert should return the new row id, or 0 when an exception is thrown. The provider should still notify observers even when the count is 0 or the insert yields no URI.